The TV card presenters, ShowCardPresenter among them, take their host fragment as `androidx.leanback.app.k_2`. That name is unclear and hides what the presenters actually expect. They should take Leanback's RowsSupportFragment, so the signatures say plainly what the callers pass in and the code can be maintained.

ShowCardPresenter takes a nullable fragment typed as `k_2` from the leanback app package. The KDoc says the view model and image loader stay null when that fragment is null, detached or finishing, so the presenter only needs a fragment that has an activity that is not finishing. It is unclear what `k_2` is. Given the package and how it is used, it probably corresponds to RowsSupportFragment. I am changing the import and the constructor parameter to RowsSupportFragment and keeping it nullable, so the null, detached and finishing cases work as before.

I'm not adding an alias or a shared base type. The same rename has to happen consistently across every card presenter: PreviewRowPresenter, MovieCardPresenter, MediaCardPresenter, ContinueWatchingPresenter2's constructor, ContentCardPresenter2's fully qualified parameter, and the others. Otherwise the callers constructing them won't compile. I still need to check that each call site passes a RowsSupportFragment or a subclass of it. A compile check plus a test that a null fragment leaves viewModel null would pin this down.